The paint job test in DesignPanelJobsTest only checks that the default red brush lands on the picture. It never shows that a colour picked on the colour bar reaches the applied paint filter. The test should exercise picking a colour and confirm the stroke is drawn in that colour.

Today the paint test opens the paint tool and drags across the picture at row 25, from 0.6 to 0.95 of the width. It then applies and asserts that the last action is an AdjustAction whose filter is named "paint". Finally it checks for RED at (90, 25) and BLUE at (90, 45). That covers only the default brush. A broken colour selection path would still pass, because red is what you get when nothing is chosen.

I'll click tool_paint_color to open the editor and find colorEditorLayout_palette. I lay that view out with EditorOnImage.layOut so it has a size, then tap it a third of the way along and halfway down using the existing drag helper with equal start and end points. At that position the bar should be green, which probably depends on the palette's gradient and is worth confirming. The assertion then expects GREEN at (90, 25) and still BLUE at (90, 45), so the check pins both the picked colour and the stroke staying on its row. A GREEN constant has to be available in the test.